The SDK's feature fragments and DI modules import Koin's `viewModel`, `parametersOf`, `inject` and `sharedStateViewModel` through a `com.bravirex.sdk_components.koin` package path instead of Koin's own `org.koin` packages. These screens should resolve Koin from the real library packages so they build against the standard Koin dependency.

Right now this fragment pulls `viewModel` and `parametersOf` from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android` and `com.bravirex.sdk_components.koin.core.parameter`. Those paths match Koin's own `org.koin` layout exactly, only moved under the SDK's namespace. Nothing in the file depends on that prefix except the imports, so the call sites can stay as they are and only the package has to change. Pointing at `org.koin.androidx.viewmodel.ext.android.viewModel` and `org.koin.core.parameter.parametersOf` makes the code use the real library. I'm not adding typealiases or a wrapper, since the function names and signatures should be the same.

The same prefix appears in many other places. There are fragments using `inject` and `sharedStateViewModel`, and a module that imports the DSL `viewModel`. They all need the same swap, or some files will still point at the old package. I should search for any import of `com.bravirex.sdk_components.koin` that is left. Then I need to check that the build pulls in the Koin Android artifacts with a version that has the same APIs, including `sharedStateViewModel`. A compile of the module plus a smoke test that a fragment gets its view model is enough to confirm this.